Callers that open the AI call subscription-complete page have to build the Intent by hand, and the same goes for the other subscription and call pages. A caller that is not an activity also has to remember to start a new task. Give each page a single, consistent static entry point to open it from any context, Kotlin or Java.

AICallSubCompleteActivity is annotated @AndroidEntryPoint but extends AbstractAppCompatActivity, and its companion object is empty. Sibling activities such as AISubAndCreditCompleteActivity already extend their Hilt_ base class directly, so I switch this one to Hilt_AICallSubCompleteActivity to match. The companion gets a start(context) marked @JvmStatic so Java callers can use it too. It builds the explicit Intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. That covers starts from a service or the application context.

This page takes no extras, so start needs no parameters. Where a page reads extras, like "from", "number" or "CALL_INFO", the helper has to use the exact key that onCreate or initView reads. The same pattern goes into the other subscription and call activities. Existing call sites that build Intents by hand probably still need a look to switch them over. A test should check that the flag is set only for non-Activity contexts and that the target class is correct.